In BindPhoneActivity, several lambda and callback parameters have names that say nothing: the `z` in the subscriber that enables the bind button, and the `o` in each HTTP `onSuccess(String ...)` callback. This makes the code harder to read and review. The same kind of naming cleanup is happening across the app. These parameters should get descriptive names, and behaviour should not change at all.

This activity combines the phone and code text streams with `combineLatest` into a boolean: the phone must pass `StringUtils.isPhone` and the code must be at least 4 characters. A subscriber then passes that boolean to `bindPhoneText.setEnabled`, but it names the value `z`. The three anonymous `HttpObserver` overrides handle unbinding, binding, and code sending, and each one takes its response string as `o`. None of these bodies actually reads the string, so only the name is at issue. I'll rename the boolean to `enabled` to match the same rename in LoginActivity's identical pipeline. I'll rename the response strings to `result`. The combiner's `phone` and `code` names are already clear, so they stay.

These are local parameter names, so nothing outside their own scope can depend on them. One thing to check is that the new names don't shadow a field or outer local that the bodies use. `result` and `enabled` have to be free within those scopes, or the meaning of a reference could change without any compile error. Beyond that, the `@Override` signatures keep the same type, so the overrides still bind. There is no logic to test. A successful build, plus a quick check that the bind button still enables and the three success flows still run, is enough.